The tutorial dot indicator still relies on an old binding class and a view-binding helper that don't fit the project's `com.kk.braincode.databinding` package or the AndroidX view-binding library used elsewhere. Its layout name also doesn't follow the `view_*` convention the other custom views are moving to. Bring the indicator in line so it builds against the shared binding setup. Other components should be able to reach its three dots.

Today `TutorialDotView` inflates `R.layout.tutorial` into itself. It binds the three dots through `app.databinding.TutorialBinding` and a `ViewBinder` imported from `y5`. It then drives a `ValueAnimator` that fades `icon1`, `icon2` and `icon3`: one dot is fully opaque and the others sit at 100/255 alpha. The same migration is happening in the level bindings and in `ShopItemView`. There, `ViewBinder` becomes an alias for `androidx.viewbinding.ViewBindings`, and bindings move into `com.kk.braincode.databinding`. So I'll import `ViewTutorialDotsBinding` under the alias `TutorialBinding`, and `ViewBindings` under the alias `ViewBinder`. Aliasing keeps the body of the binding code untouched, which is less churn than renaming every reference. I'll also switch the inflated layout to `R.layout.view_tutorial_dots`. That layout file still needs a check that it carries the three dot ids, since the "report first missing id" logic depends on them.

I'm dropping `private` from `binding` so callers can reach the dots. In the animator listener I'll write `icon1` as `this.icon1` so it resolves explicitly to the receiver and not to any outer or ambiguous symbol. The hard-coded `missingId` value still has to match the new layout's first id, so that needs a check. A test should inflate the view, confirm all three dots bind, and confirm that at each animated value in the ranges below 1, below 2 and the rest, exactly one dot is at full alpha.